In the awsconnector Kotlin package, the source for NetworkFirewallRuleGroup holds only the `networkFirewallRuleGroup` DSL builder functions and no Kotlin resource type. The same applies to several other resources. Each needs a proper Kotlin resource type wrapping its Java resource, and the DSL entry points must keep working unchanged.

Right now this file has two overloads of `networkFirewallRuleGroup`. The suspend one creates a `NetworkFirewallRuleGroupResourceBuilder`, sets the name, runs the caller's block and then builds. The plain one sets only the name and builds. Both return `NetworkFirewallRuleGroup`, but this file does not declare that type. The file should define the resource itself: a class around `com.belbetix.azurenative.awsconnector.NetworkFirewallRuleGroup` that extends `KotlinCustomResource` and passes `NetworkFirewallRuleGroupMapper`.

I'll move both builder functions, with their signatures and name-then-block-then-build order intact, into their own file in the same package so callers are unaffected. This file then holds just the class, with an internal constructor so instances still come only through the builder. I'm making the same split for Evidence, ReplicationProtectionContainerMapping, SageMakerNotebookInstanceSummary, WebAppApplicationSettingsSlot and PrivateEndpointConnectionsForMIPPolicySync. I still need to confirm that the mapper exists and that `build()` calls this constructor. A test should build with and without a block and check the returned object's `javaResource` type.